The scratch card screen drives its bottom action through the old horizontal-button state, which no longer matches how the view model describes the button. The bottom button should follow the view model's current button data, and a missing value should hide its whole container so no stale button stays on screen. The reward sheet also needs a slide-up reveal once its content loads.

Right now the fragment observes `hBEnableBtnState` inside `binding?.run`. A non-null value goes to `HorizontalButtonListener.setHorizontalButton` with the context and binding. A null value calls `hideHorizontalButton`. The view model now probably exposes the button as `bottomButtonData`, so I switch the observer to that. I hand each emission, null included, to a new ScratchCardButtonBinder built from the binding and the fragment. The null check then lives in one place, and the binder hides the button's container rather than one horizontal button. I keep the null case in the comment because it is the reason a stale button cannot linger. The binder class and the new LiveData live outside this file, so I still need to check that both exist and that the binder really hides the container on null.

The reward sheet has no entry point for its reveal yet. I add a public `dBounceUpDownAnimation` that runs `DelayedAction` kind 1 with the fragment and the binding. Callers that know the sheet's content has loaded can then trigger it. Going through `binding?.let` makes the call a no-op once the view is gone, so a late content load does not crash. The import path for `DelayedAction` looks unusual and needs confirming against the project. Tests should check three things. A null emission hides the container. A non-null emission binds the button. Calling the animation after the view is destroyed does nothing.